The screens in the home, circle, mine and main modules can only be opened by referencing their classes directly. Navigation should go through ARouter paths, so that modules stop depending on each other's classes. The projection screen is one of these and needs a route too. Its NFC foreground-dispatch PendingIntent also needs an explicit mutability flag, since newer Android versions reject one created without it.

ProjectionScreenActivity today carries no route, so another module can only start it by naming the class. I am giving it @Route with path "/home/projection_screen", next to "/home/crop_screen" for CropImageActivity, because CropImageActivity hands its result on to this screen. The other screens get matching paths in the same way, such as "/main/main", "/circle/circleDetail" and "/mine/mine". Callers that still build explicit Intents will probably keep working. Moving them to ARouter.build(...) is a separate step, and I still need to look at which call sites to switch.

Two more things in this file need fixing. HintDialog is moving into the nfc.utils package, next to a new ActivityUtils that finds the foreground activity for tips that get no Context, so I have to update its import. The PendingIntent for NFC foreground dispatch is created with flags 0. Newer Android requires either FLAG_MUTABLE or FLAG_IMMUTABLE. Immutable does not fit here: the system has to fill the tag extras into this intent when it delivers onNewIntent, so I am using FLAG_MUTABLE. That constant only exists from API 31, so I should check the minSdk, and also check that the null guard on mNfcAdapter still covers devices without NFC. For tests, the first check is that ARouter resolves each path to its class. The second is an NFC scan on a recent API level: the PendingIntent must be created without an exception, and the tag intent must still reach the activity.